On the voice bath heater (model 54BET1C), the wind kind chosen in the settings dialog comes out reversed. If I pick "扩散" (diffusion) and confirm, the heater is sent the value for the other kind, and the power screen goes on showing "集中" (concentrated). When the dialog is opened again, it also highlights the wrong option for the value the heater holds. The dialog should send and show the same wind kind that the heater and the power screen use, so that the choice I make is the one the heater applies and the screen reports.

There should be a test for this path.

In YuBaSetParamsDialog the wind kind is encoded one way on click and another way on display. Clicking rl_kind_concentrated sets mWindKind to 2, and clicking rl_kind_diffusion sets it to 1. The two refresh branches treat only 2 as concentrated. The branch near the top, which runs when mLlWindKind is visible, treats only 1 as diffusion and everything else, including 0, as concentrated. So the dialog agrees with itself, but it uses the opposite values from the heater. For the heater, 1 means concentrated and 2 means diffusion. Choosing diffusion sends 1, which the heater and the power screen read as concentrated.

The fix is to make the dialog follow the device's meaning and not add a translation layer. Concentrated sets mWindKind to 1 and diffusion sets it to 2. Every display branch selects concentrated only when mWindKind is 1 and diffusion otherwise. Inverting in just one place would leave the dialog disagreeing with itself on reopen, so every site has to change together.

The edge case is a value of 0 or anything unexpected. The old top branch mapped that to concentrated. After the change, anything other than 1 shows diffusion, which matches the other branches. I still need to check whether the power screen maps 0 the same way. If it doesn't, a heater reporting 0 could show a different kind there than in the dialog. Other code that reads windKindSet probably deserves a look for the same inversion.

For the test I need a stub with a voice heater, which is stubs/phone/yuba_voice.json with device A1B2C3D4E5F9_0700_54BET1C. YuBaTest always boots stubs/phone/yuba.json, so I'll turn the seed into a field that a test can override before calling open(). Running several Robolectric tests in one JVM raises a problem: NetRequestMgr keeps a static instance that holds the context, and therefore the heater, of an earlier test. A second test could talk to the wrong device. I'll clear that field by reflection in a @Before so each test starts like a fresh process. The test starts the heater in warm mode and waits until runningMode is 4 and "0:15" is on screen. It then checks that "集中" is shown. Next it opens params_layout, picks rl_kind_diffusion, confirms, and asserts that windKindSet becomes 2 and the screen shows "扩散" and no longer "集中".

The existing tests rely on fixed waits of 3000 ms, 6000 ms and 0 ms for work the app does on its own timers and threads. That is fragile, and a new test adds to the risk. I'll replace those waits with phone.awaitUntil on the condition each test actually asserts: runningMode 37 with "0:15" shown, lightSet equal to 1, and "100%" on screen after the firmware upgrade. The assertions stay in place after each wait, so a timeout and a wrong value fail separately. The notice tests get the same treatment, including draining the push service's IntentService thread before checking the tap's result.